The bitmap printing routine in PrintPdfFile is hard to follow because its local variables have names that carry no meaning: bmp2, bmp3, command2 and Color1. A reader has to trace each assignment to learn that one is the grayscale copy, one is the black-and-white copy, one is the raw bit buffer sent after the BITMAP header, and one is a single pixel value. I want these locals renamed so the method reads on its own. The printed output, the command bytes and the cleanup of the intermediate bitmaps must stay exactly as they are.

Right now sendbitmap takes the incoming bitmap and makes a grayscale version with bitmap2Gray, which it stores in bmp2. It then makes a binary version with gray2Binary, stored in bmp3. From bmp3 it builds a header string of the form "BITMAP x,y,widthBytes,height,0,", where widthBytes is (width + 7) / 8. It fills a byte array, command2, with 0xff and clears one bit for each pixel that counts as black, using an XOR against 128 >> (x % 8). It sends the header, then the array, then "\r\n". A finally block recycles bmp3 and bmp2 separately. None of this logic is wrong. The problem is that the names hide the roles, and command2 in particular suggests a second command string rather than raster data.

I'll rename bmp2 to grayBmp, bmp3 to binaryBmp, command2 to bitmapData and Color1 to pixel. Color1 also breaks the lowercase convention used for locals elsewhere in the method. I'm keeping command, bytecount, widthvalue, heightvalue, hin, red, green, blue and bri as they are. They are already understandable, and renaming them would widen the change without making anything clearer. I'm also not restructuring the method. I could pull the packing loop into its own helper or swap the XOR for an AND-NOT, but either would change more than naming and would need its own review. The existing comments describe the XOR trick and the rounding up of the byte width, and they remain accurate after the rename.

Every use has to be covered, or the code won't compile. That means the declarations, the two conversion calls, all the getWidth and getHeight reads, the getPixel call and the three Color reads, the initial fill loop, the bit-clear line, the second sendcommand call, and both null checks and recycle calls in finally. The order of recycling stays the same: the binary bitmap first, then the gray one. The empty catch stays as it is, so behaviour on failure does not change. The same renaming work touches other classes, with variables like getResponse, file1, a, b, c and progress1. Those are independent and don't affect this method.

Because this is purely a rename, the bytes sent for any input bitmap should be identical before and after. A useful test would feed in a small known bitmap whose width is not a multiple of 8, for example 10 pixels wide with a black pixel at x = 9. It would capture what sendcommand receives and check three things: the header carries 2 as the byte width, that pixel's bit is cleared in the second byte of its row, and the padding bits stay set.

I'd also confirm that the gray bitmap is still recycled when gray2Binary throws, and that both intermediate bitmaps are still recycled when sendcommand throws partway through. The finally block now refers to the new names, and a missed rename there would fail to compile rather than fail quietly, but the test still pins down the cleanup behaviour.